The PhoneInput input adapter does not build against the Apollo runtime we use. Its imports come from packages named I6 and M6, and it calls unclear members such as writer.W3 and Adapters.j(Adapters.i). I want it on the standard Apollo API, matching the other input adapters being updated. The JSON must not change: home and mobile are written only when present, and an input with neither writes no keys.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from I6, and JsonReader and JsonWriter from M6. For each of home and mobile it checks for Optional.Present, calls writer.W3 with the key, and writes the value through Adapters.j(Adapters.i). These names are unclear, but the pattern matches what sibling adapters do with optional nullable strings. I'll switch the imports to com.apollographql.apollo.api and its json subpackage, use writer.name for keys, and use NullableStringAdapter.present() for the values. That is the same form DownloadInput, PlaybackEventInput and DeviceInfoInput are moving to. I'm not using an Adapters.optional wrapper, which DeviceInfoInput had, because that file is being moved to present() as well, and I want every input adapter to look the same.

The Optional.Present guards stay exactly as they are. An absent field is omitted, and Present(null) should still write an explicit null. Tests should check three cases: both fields absent gives an empty object; a present null home writes "home": null; and when both are set, home comes before mobile. The remaining adapters that still use the I6 and M6 names need the same treatment.